The message delete request hard-codes its full endpoint address. Other screens hard-code their own addresses, and the hosts differ between them. Endpoints should come from one shared place so the whole app talks to the same backend and switching servers needs one edit.

Today the delete helper in the abstract MsgActivity builds a HashMap with "type" and "id" and posts it to a literal URL string. That string carries a host plus a path with a doubled slash before "api". The list screens nearby use different literal hosts, while the detail screen uses the same host as the delete call. So the delete call can drift from the other message endpoints, and nothing ties them to one configuration. The root cause is scattered string literals, not the request logic.

I'll switch the post to a named endpoint, Apis.message_sys_delete, and import Apis. I'll do the same across the sibling screens so they share one source. I'm not moving URL building into NetworkManager, because the call sites already pass a complete URL. I need to confirm that the shared constant resolves to the same delete path and uses the host the backend actually serves.

The parameters and the onOk path that calls removeMsg(msg) stay untouched. A test should pin down that a delete still posts type and id to the expected path, and that a success response still removes the message.